The app crashes in two places. Going back to the root screen crashes when no top fragment is found and the back stack is empty. Tapping a beer recommendation crashes when its SKU matches no local item. In both cases the app should carry on quietly: close the drawer, or ignore the tap. A missing fragment or an unknown SKU should never take down the main screen.

In the return-to-root path we are already inside the branch where `getBackStackEntryCount()` is 0. When `getTopFragment()` is null, the code still asks for `getBackStackEntryAt(count - 1)`, which is index -1, so it probably throws. I'll add a `count > 0` check to that condition. Inside this block that check is always false, so the tag lookup is simply skipped. I'm keeping the existing shape rather than restructuring. The other assignment path, which probably comes from `getTopFragment()`, can still leave `fragment` null. The detach/attach refresh would then fail on a null fragment, so I'll wrap that transaction in a null check. The drawer is closed after the refresh, outside the new check, so it still closes even when nothing is redrawn.

In `onBeerRecommenderEvent`, `presenter.getItemFromSku` can return null for an unknown SKU. The next line then dereferences `item.getBrandCategoryName()`. I'll return early on null instead of passing nulls further, because without an item there is nothing meaningful to open. Tests should cover two cases. First, reaching the root path with an empty back stack and no top fragment does not crash and the drawer still closes. Second, a container click with an unknown SKU returns without error and opens nothing.